Calling support from the main screen dials the right number only the first time. If the user confirms a second call in the same session, the dialled number differs from the first one, because the normalisation is applied again on top of the already-normalised number. Every support call should dial the same normalised number no matter how many times it is triggered, so users reliably reach support.

Right now callSupport normalises by overwriting the supportPhone field. A leading "000" is stripped; a number not starting with "+" gets one prepended. Since the result is written back into the field, a second call starts from the normalised value, not the configured one. The test expects "tel:4930123456", so the configured number probably begins with "000". After the first call the field holds "4930123456", and the second call turns it into "+4930123456", which is wrong.

The fix is to stop mutating state. I copy supportPhone into a local variable, normalise that, and build the ACTION_CALL intent from it, so the field keeps the configured value. I could instead guard the normalisation with a flag, or normalise once when the number is loaded. But a flag adds state that can drift, and normalising at load time would mean checking every place that reads supportPhone. A local variable keeps the method idempotent with the smallest footprint. The permission check and toast fallback stay as they are.

The existing test only clicks the call button, grants CALL_PHONE and confirms once, so it never catches this. I rename it to say "each time" and put the permission-result, confirm-dialog and intent assertions in a loop that runs twice. Each pass must see the "Do you want to call?" dialog, press the negative button, idle the main looper, and check that the next started activity is ACTION_CALL with "tel:4930123456". The second pass is what would have failed before.